Screens across the app tell the shared UI handler to show or hide the progress spinner, show a toast or open a dialog by passing bare integers such as 1, 2, 5 and 7. Nothing at the call sites says what each number means, so readers must look up the handler to learn it, and one wrong digit would quietly trigger the wrong UI. Every sender should refer to these message kinds by readable names that come from the handler that consumes them. What the user sees must not change.

Today ConnectActivity posts messages to its handler with literal codes. From the surrounding code, 1 starts the progress indicator (onPreExecute in the async task, various onStart callbacks), 2 stops it (onPostExecute and onResult of the unbind flow), and 5 shows a toast, with result.message carried in obj. DevicesFragment uses the same numbers plus 7 for a dialog showing the unpairing warning. UserPasswordActivity and LoginByEmailFragment follow the same pattern, and their comments even speak of "code 2" and "message 5". The only thing tying a number to its meaning is the switch in the consuming handler, which is probably ConnectApplication.DialogHandler.

I want the senders to use names owned by that handler: START_PROGRESS_MSG, STOP_PROGRESS_MSG, TOAST_MSG and DIALOG_MSG. I put them on DialogHandler rather than in a separate constants holder or on each activity, because the handler is the one place that gives these values their meaning. Keeping names and dispatch together means a reader can move from sender to receiver in one step. An enum would need a conversion before obtainMessage, which only takes an int, so plain static int fields fit better. The values must stay exactly 1, 2, 5 and 7. That way this is purely a rename and every existing path behaves as before. I also need to check that the handler's own switch uses the same names so the two sides cannot drift apart.

I leave obtainMessage(24591) in onAuthResult as it is. It is a separate code whose meaning is unclear to me, and naming it means first finding out what consumes it. Two onResult callbacks in ConnectActivity send the start-progress code with obj set to false. That looks odd next to onStart/onResult pairs elsewhere that start and then stop. I keep the numeric value identical here, so behaviour does not change, and I will raise it separately rather than fold a behaviour change into a rename.

ConnectActivity sits in the same package as ConnectApplication, so it needs no new import. DevicesFragment and LoginByEmailFragment live in other packages and need the import. UserPasswordActivity still needs a check for its import. The constants must be accessible from those packages, so DialogHandler and its fields have to be public and static. Other files that send to AppState.getInstance().uiHandler probably use the same literals and should be converted in the same pass. I plan to search the project for obtainMessage calls with numeric arguments. Comments that mention "code 2" or "message 5" should be updated to the names, or they will soon mislead.

The edge case I care most about is a literal that shares a value but means something else, for example a handler in some other class that also uses 1 or 5 for its own purpose. Before replacing each call I will confirm which handler receives it, so a dialog-handler name does not get attached to an unrelated handler. Calls that read a null handler are already guarded at some sites and not at others. I leave those guards as they are.

A test should pin the four constants to 1, 2, 5 and 7, so a later renumbering cannot silently break senders compiled against the old meaning. It should also check that DialogHandler, given a message with each name, takes the matching branch: a progress shown, a progress dismissed, a toast using obj as its text, and a dialog using obj as its text.